The onboarding profile values that live on the App instance carry names that describe something else. The gender choice is called drinkCount, age is called dailyGoal, the kg and lb weights are cupVolume and bodyWeight, the unit choice is reminderCount, and the activity level is remindInterval. Anyone reading the onboarding screens, the goal calculation or the profile save step has to translate each name in their head, and a misreading can easily turn into a real bug. The fields should be named for what they hold, with no change to what is saved or how the goal is computed.

Today saveProfile reads six public fields off the App instance and writes them to preferences. drinkCount == 1 marks the user as female, so key_gender_male is stored false with the event "v1_gender_female". reminderCount == 1 stores style 1, and anything else stores 2. cupVolume and bodyWeight are formatted and saved under key_cup_size and key_weight. remindInterval goes to key_remind_interval and dailyGoal to key_daily_goal. The onboarding fragment and ChooseFinishActivity use the same fields, and their code shows what the values really are. The radio choice is the female or male button, dailyGoal drives an age bracket of 30..55, and remindInterval picks an activity offset.

The fix is a straight rename on App: age, weightKg, gender, weightLbs, unitType and activityLevel. Every reader and writer then uses the new names. I could leave the fields alone and only fix the comments, but the comments would drift again and the call sites would still read wrong. Wrapping the values in a new profile object would be a bigger change than this needs. A rename keeps every comparison and assignment the same: gender == 1, unitType == 1, and the same float formatting. In saveProfile only the field names change. The preference keys, the event names and the goalMl/goalFloz writes stay as they are, so data already stored on devices keeps its meaning.

The pairing of weightKg with key_cup_size and of age with key_daily_goal now reads oddly. That oddness was already there under the old names, and the rename just makes it easier to see. It probably deserves its own look, which I will not fold into this change. Because the fields are public, I still need to search the whole project for any other users so nothing is left pointing at a removed name.

Along with App, this touches the onboarding fragment (buttons renamed to femaleButton and maleButton), ChooseFinishActivity, and HomeTest's onboardThenHome setup. That test should pin the behaviour. It sets age 30, gender 0, unitType 1, weightKg 65, weightLbs 143.3 and activityLevel 1, then finishes Profile2Activity with a goal of 2300 ml / 80 fl oz. It should check that the stored gender flag, style, weight and goal preferences match those inputs.